In the apps drawer "select apps for group" screen, two things go wrong. Tapping Done before the app selection has loaded can crash. A group name that contains a semicolon corrupts the stored group list, because ";" separates the fields. Done should be harmless at any time, and any group name should save without damaging the stored data.

The Done button's click handler calls saveToPrefAndSQLite() unconditionally and then finish(). That save path dereferences mSelectApps, both in gInstance.saveData and in mSelectApps.size(). If the user taps Done while mSelectApps is still null, probably before the app list has loaded, it throws. I'll return early from onClick when mSelectApps is null and leave the activity open. I'd rather do that than seed an empty list, because an empty list would quietly save the group as hidden with no apps.

The other problem is the record format. Each group is written as four ";"-terminated fields: id, name, shown flag and keep-apps flag. The name is appended raw from group_edit.getText(), so a ";" in it shifts every later field when the record is parsed. I'll strip ";" from the name before appending. Escaping it instead would mean changing the reader too, and whatever parses these records still needs a look. A test should cover a name like "a;b" saving as "ab", and tapping Done with a null selection leaving the screen open without crashing.